The migration progress view does not tell users that the migration tool is still in beta. Its header shows only the title and a documentation link. Users should see the same beta marking that the migration dialogs show, so that nobody takes the tool for a finished feature.

MigrationProgressPart builds a header composite. It holds a left header group, created through ComponentBuilder and set to fill horizontally, with a "View migration documentation" link next to it. Nothing in this header says the feature is beta. The migration.dialog package already has a BetaBadge widget, which I expect the dialogs use. I will reuse it rather than build a new styled label here, so the badge looks the same everywhere and future changes happen in one place.

I will create the badge right after the left header group is built and pass that group as its parent, so it sits with the title and not beside the documentation link. I still need to check that BetaBadge takes only a Composite parent and that the group's layout has room for one more child. A UI check should confirm that the badge appears in the header and that the docLink position stays the same.